The class-list and login prompts in this fragment create every AlertDialog with a bare number, 3, as the theme. Nobody reading the code can tell which theme that means or whether it was chosen on purpose, and anyone editing one dialog may copy or change the number without understanding it. Each dialog should name its theme explicitly so the intent is clear and the look stays consistent across every branch. The dialogs should look and behave exactly as they do now: same light holo appearance, titles, buttons and lists.

Today the click handling in this fragment picks a branch from the user type and, in several places, builds an AlertDialog with new AlertDialog.Builder(getContext(), 3). Some of these are simple notices with one "我知道了" button, such as "这不是您的学校", "您的孩子不在该学校", "您还没有所属班级" and "专家不能使用该功能". Others are class pickers titled "请选择班级" that take a StudentlistAdapter. The last is the "使用该功能需登录" prompt with a "去登录" button. All of them pass the same integer as the theme argument of the two-argument Builder constructor.

The issue is readability, not behaviour. The second argument of that constructor is a theme identifier. Small values like 3 match the old theme constants on android.app.AlertDialog, and 3 is THEME_HOLO_LIGHT. So every one of these dialogs is already using the light holo theme, but the literal hides that. A reader has to know the framework's numbering to understand it, and a careless edit could swap in another small integer with no sign that anything changed.

The fix is to replace the literal with AlertDialog.THEME_HOLO_LIGHT at every call site in these branches. Because the constant holds the same value, the compiled result is the same and the dialogs look exactly as before. That is the point: this is a clarity change, not a redesign. There are other ways to go that the repeated code suggests. One is a small helper that returns a preconfigured Builder. Another is a themed style resource, or moving to THEME_DEVICE_DEFAULT_LIGHT or an AppCompat dialog. Each of those would either change the look or reach beyond what is asked. A helper could still come later, but it would touch every dialog's construction and is better kept separate from a no-op rename.

One thing I need to check is which AlertDialog this file imports. The constant only exists on the framework android.app.AlertDialog. If the import were the support or AppCompat AlertDialog, the name would not resolve, and the integer might also mean something else there. Given that the int overload is used with small numbers, the framework class is probably in use, but I'll confirm the import before relying on it. THEME_HOLO_LIGHT is deprecated in newer API levels, so naming it may bring up deprecation warnings that the bare literal hid. I accept that, since it honestly shows the current choice, and it gives a clear hook for a future theme migration.

I also want every occurrence in this handler changed, not just some. Leaving a mix of 3 and the named constant would be more confusing than either alone. That includes the nested branches for isJZenter(), isOtherenter(), the empty-list cases, the type-5 expert case, and the not-logged-in case. No other arguments or listeners change. The titles, the button texts, the adapters and the dismiss and navigation callbacks all stay as they are.

Automated testing has little to pin down, since the produced value is identical. A check would be that the file compiles against the framework AlertDialog, and that a manual pass through each branch shows the same light holo dialog as before. That means the wrong-school notice, the class picker with and without students, the expert notice and the login prompt. Since this is a no-op, any visual difference would point to a wrong import, not to the constant.